Several Swing UI setup methods pass bare integers, such as 0, 1, 4 and 11, for alignment, orientation, tab layout policy and font style. Readers have to memorize what each number means, or rely on comments that can drift. The named Swing/AWT constants should be used instead, so that intent is obvious and behaviour stays exactly the same.

In ROPConfirmStep, the toolbar tbrROP is set up with setOrientation(0), and the labels lblROP and lblOUL both use setHorizontalAlignment(11). Zero is SwingConstants.HORIZONTAL and 11 is SwingConstants.TRAILING, so I swap in those names. Nothing changes at runtime. The file imports only specific classes, so it needs an import of javax.swing.SwingConstants. I add it after the log4j imports, which matches how SOItemDialog does it. I keep TRAILING rather than RIGHT because 11 really is TRAILING. Replacing it with RIGHT would alter right-to-left layouts.

The same cleanup runs across the other dialogs and the SO module client. Each one needs its constant chosen carefully: 4 is RIGHT, 1 for a toolbar is VERTICAL, 1 for a tab policy is SCROLL_TAB_LAYOUT, and font styles 0 and 1 are PLAIN and BOLD. Comments that only decoded a number become redundant and can be dropped. There is no behaviour to test beyond a compile. At most, a quick look at the ROP/OUL toolbar should show it still horizontal with right-aligned labels.